Each test class has its own copy of the "wait until a condition holds" polling helper. Some copies sleep 20 ms and then idle the main looper, one idles first and sleeps 50 ms, and one uses a local idle method. The call-feature tests borrow the copy in LoginActivityTest, so they depend on another test class for a utility. I want one shared wait helper that every test uses the same way, with the same timeout and the same looper handling. Then a fix to how waiting works lands everywhere at once, and tests stop reaching into each other for plumbing.

CallFeaturesTest waits for asynchronous results in many places: the remote video view becoming visible, the call-type button re-enabling, busy and hung-up status texts, the add-user button, conference roster states, and the login state after a re-sign-in. Every one of these calls LoginActivityTest.waitFor. The helper works, but it makes a feature test depend on a login test class only because that class happens to hold the loop.

The duplication is wider than this file. ContactListFragmentTest, ChatMessageListAdapterTest, GCMIntentServiceTest and GlowPeer each define their own private, package or public waitFor. They are near copies: a 60000 ms deadline, an assertTrue("timed out", ...) check, a sleep, and an idle of the main looper. The order and the sleep differ, though. GlowPeer idles before sleeping 50 ms, the others sleep 20 ms and then idle, and ContactListFragmentTest calls its own idle(). These differences are small, but they mean a test's timing depends on which copy it picked up. FacebookLinkTest also adds an explicit shadowOf(Looper.getMainLooper()).idle() after its wait, which hints that not every copy left the looper drained when it returned.

StandIn is already the shared test fixture that every one of these tests imports for sign-up and SMS codes, so I'll put a single public static waitFor(Callable<Boolean>) there. Each test then gets it through a static import. I considered keeping the LoginActivityTest version as the canonical one and pointing everyone at it. That would keep the odd dependency of unrelated tests on a login test class and would not fit GlowPeer, which lives in a different package and isn't a test. StandIn is the neutral home. The shared version should probably idle the main looper on each pass, so callers don't need a trailing idle. I still need to check what LoginActivityTest's version does and whether anything else calls it before I remove or redirect it.

In this file the change is mechanical. I add the static import and replace each LoginActivityTest.waitFor with the bare waitFor. The Callable bodies and the status, roster and started condition builders stay exactly as they are. The other test classes drop their local definitions and imports that become unused, such as Looper, shadowOf and assertTrue where nothing else uses them, and add the same static import. FacebookLinkTest can drop its manual looper idle and rely on the shared helper. Because CallActivityTest still uses LoginActivityTest.type and visible, LoginActivityTest must keep those, and only the wait helper moves.

One edge case matters. A condition that throws, like the reflective getBoolean in FacebookLinkTest, needs the helper to declare throws Exception, which the Callable signature already allows. The conference roster waits are sensitive too: "ringing,in,in" only holds for about a second under softphone.delayMs, so the shared loop must poll at least as often as the old one. Otherwise the ringing state could be missed between polls. I'll keep a short sleep like the 20 ms most copies used, not GlowPeer's 50 ms.

Nothing here changes production behaviour, so the check is that the whole suite still compiles and passes with the single helper. The call-feature tests, especially the transient ringing roster and the missed-call flow, show whether the shared polling cadence is tight enough. The Facebook link test, now extended to unlinking, shows whether dropping its extra idle still leaves the checkbox state settled when the wait returns.